Call sites still reach into FirebaseHandler through getter and setter style calls such as isChewing() and isAuthenticated(), while the handler's state is meant to be read and written as Kotlin properties. The app has to compile and keep its routing and advice behaviour unchanged. HistoryItem's checkAnswer also needs to be reachable from tests in the same module, so their setup can inspect it.

Right now HistoryItem holds checkAnswer as a private lateinit, set through setCheckAnswer. When building AdviceInformation it calls FirebaseHandler.isChewing() as a function. Once FirebaseHandler exposes that state as a property, every function-style call site breaks, so each one has to switch to property access: isChewing and isAuthenticated, prevGumTest and prevGumState, userInfoIsUndefined, answerGumTest and its siblings assigned directly. This touches the activities as well as this class. I keep the gum-state condition as it is, counting values of 2 and above but below 4.

I make checkAnswer internal rather than adding a new accessor. That lets Robolectric tests in the module read it without widening the public API. The lateinit hazard stays: reading it before setCheckAnswer is called still throws, and the doc comment already warns about that. A test should pin down launch routing. A fresh install goes to InitialPresentationActivity. A signed-in user goes to HistorySceneActivity. A confirmed but signed-out user lands on KeyCodeActivity. That shows isAuthenticated behaves the same as a property.